DatabaseManager opens a cursor for every lookup but never releases it. This affects the column count check, the update helpers and the many selectDatabase variants. On Android, each unreleased cursor keeps native resources alive until garbage collection gets to it. Long sessions with frequent lookups can therefore pile up open cursors, trigger "cursor not closed" warnings and risk running out of cursor windows. Every query path in the class should release its cursor once the needed value has been read, and each method should return exactly the same results as before.

Each query method in DatabaseManager follows the same pattern. It obtains a cursor inside a try block that catches SQLiteException. If the cursor is non-null, it reads one thing from it and then returns that value. In getColumnCount the value is cursor.getCount(). In the selectDatabase variants it is getInt(0) or getString(0) after moveToFirst(). In the updateDatabase paths the cursor decides whether an execSQL runs and whether bReturn becomes true. Once that read is done, nothing touches the cursor again and nothing closes it. The local reference just goes out of scope.

That is the whole problem. A cursor holds a native window and a reference into the database. Dropping the Java reference does not release those promptly, so the app relies on finalization. That shows up as warnings about unclosed cursors and, under load, as resource exhaustion. The methods here run often and each opens a fresh cursor, so the leak grows with use.

The fix is to close the cursor right after its last use in each method. The values the methods return are already copied into locals such as count, iReturn, sReturn and bReturn before that point, so closing the cursor cannot change what they return. In getColumnCount the close belongs inside the existing null check, next to getCount(). In the other methods the read sits inside a condition, and I don't want to put the close inside that branch: a cursor that is non-null but fails the condition would still leak. So I put a separate null-guarded close after that block, still inside the try. It then runs whenever a cursor exists, whether or not the read happened. I keep the existing try/catch structure rather than restructuring every method. There are many near-identical methods, and a uniform one-line addition is easy to check across all of them.

There are some edge cases. A null cursor must not be dereferenced, hence the guard everywhere. An empty result means moveToFirst() is called inside the guarded block as before, and that behaviour is unchanged. In updateDatabase, the close comes after the execSQL call, so the statement runs exactly as it does today. Because the close sits inside the try, it only runs if the code reaches it. If an SQLiteException is thrown after the cursor is opened but before the close, that cursor is still not released. That exception path still needs a look, probably by moving the close into a finally block.

Nothing outside this class should need to change, since no method returns its cursor to a caller. I should still confirm that no other code in the project keeps or reuses these cursors. The same kind of cleanup is happening in the network code, where a spawned process is now destroyed after its exit value is read. That is related in spirit but independent of this file.

A test should call each public query method against a small database and check that the return values match the current ones. That covers the count, the int and string selects, and the update paths, both when a row matches and when it doesn't. With strict mode's leaked-closable detection turned on, repeated calls should report no unclosed cursors. A loop that calls a select method many times should keep working without cursor window errors.